In BreakingActivity, the public main-thread Handler field that receives the picked video path and drives compression and upload is named `mhadler`, which is a misspelling of "handler". The name is hard to read and search for, and the comments repeat the typo. The field should use a correctly spelled, conventional name everywhere it appears, including the doc comments, with no change in behaviour.

The activity declares `public Handler mhadler`, built from a Handler.Callback. In its handleMessage, message 0 carries a video path to compress and message 1 uploads the existing videofile directly. onActivityResult, for request code 2, resolves the picked video URI to a file path, wraps it in a Message with what = 0 and sends it through this field. The doc comment on compressVideo and the comment in onActivityResult also name `mhadler`. The name is only a typo. It reads like a made-up word, and anyone grepping for "handler" misses it. I'll rename it to `mHandler`, which matches the usual m-prefix convention, and update both comments so they stay accurate.

Because the field is public, other classes could reference it by the old name. Before I rename, I need to search the project for every use of `mhadler`: the compression worker, any upload callbacks, and any other class that posts to it. I'll update each of them too. I'm not adding a deprecated alias, because keeping two names for one field undoes the point of the cleanup. The message codes and the callback's return value stay exactly as they are. No new test is needed beyond confirming the project compiles and that picking a video still reaches compression.